Several test classes each keep their own copies of the same helpers: reading a TextView's text, building an intent with string extras, laying out a RecyclerView row, and tracking opened screens. The copies drift apart. The tests should share one set of helpers from the common base, so each job test stays short and consistent.

HomeExtrasJobTest declares its own static text(Activity, id) helper that casts findViewById to TextView. OrderFlow has an identical text helper plus row() and its own controller list with close and @After cleanup. MoneySupport defines intent(). JobSupport already keeps an opened list and destroys those controllers after each test. I am moving text (one overload for a View parent, one for an Activity via its decor view), row and intent into JobSupport, so the subclasses inherit them. Keeping the local text in HomeExtrasJobTest, package-private against the protected base version, would not compile, so it goes, and the TextView import goes with it.

The risk is signature clashes. A package-private static text(Activity, int) in a subclass cannot hide the protected base method, so removing it lets the calls resolve to JobSupport, and their behaviour is the same. In JobSupport's teardown I stop the server only after the screens are destroyed, so a screen that is shutting down does not hit a server that is already gone. The existing popup-to-LoginActivity test should still pass without changes.